MainAct and LoginAct have names that are misspelled, misleading or break Java naming conventions. The bottom-bar work tab field is `ll_workd`, though its view id is `ll_work`. Locals such as `SignInOption` and `SongPath` start with a capital letter, so they read like types. `noMusic` holds the music directory, which is usually present, and `bundleI` says nothing about what it carries. LoginAct's alias-clearing helper is spelled `cancleTagAndAlias`. These names make the code harder to read and search. I want them corrected throughout with no change in behaviour: same tabs, same location requests, same downloads, same push alias handling.

MainAct binds the work tab's LinearLayout to a field called `ll_workd` with `@BindView(R.id.ll_work)`, and `setListener` attaches the click listener through that field. The stray "d" suggests there is a separate view, but it is the same `ll_work` view that sits next to `img_work` and `tv_work`. Several locals in the file have the same kind of problem. `onCreate` builds the music directory into a `File` named `noMusic` and calls `mkdirs` when it does not exist. The "check" launch path fills a `Bundle` named `bundleI` with `id` and `valueType`. Two places create an `AMapLocationClientOption` named `SignInOption`. The audio download loop builds a `String SongPath` from `AppConfig.MUSIC_PATH` and the file name.

Nothing here is broken at runtime. The problem is that the names mislead readers. A capitalised local like `SignInOption` looks like a class, and that is worse here because the same lines refer to `AMapLocationPurpose.SignIn`. `noMusic` describes a condition that might not even hold, when the variable is really the directory. I'll use `ll_work`, `musicDir`, `infoBundle`, `signInOption` and `songPath`. Each name matches either what the object is or the view id it binds to. In LoginAct, `cancleTagAndAlias` is a plain misspelling, so it becomes `cancelTagAndAlias`, along with both of its call sites next to the `deleteAlias(LoginAct.this, 1)` calls.

I considered leaving the field alone and only fixing locals, because a field rename has to reach beyond this file. That would leave the most visible typo in place. The field is package-visible because the binding class writes to it directly. So `MainAct_ViewBinding` must change in two places: the `findRequiredViewAsType` assignment, including the `"field 'll_workd'"` description string, and the reset to null in `unbind`. Both keep `R.id.ll_work`, so view lookup does not change. The only visible difference is the field name inside the error message that `findRequiredViewAsType` would produce if the view were ever missing. I'm not moving away from `@BindView` or restructuring anything. This is a rename only.

Edge cases come down to finding every reference. `onClick` probably dispatches on view ids rather than the field, but I still need to check it, and any tab-switching code, for uses of `ll_workd`. The two `signInOption` locals sit in separate scopes, the address click handler and the location init, so renaming one does not affect the other. `songPath` must go into both `new File(...)` and `audioPathList.add(...)` so the path and URL lists stay parallel by index. In the "check" branch, `Integer.parseInt(apply_type)` still runs exactly as before, and `infoBundle` is handed to `intent.putExtras`.

I also have to make sure no other class calls `cancleTagAndAlias`. It is private, so LoginAct should be the only caller, but a quick search costs nothing. Any layout or resource that mentions `ll_workd` by name would also need a look, though the resource id was already `ll_work`.

Verification is mostly compilation plus a behavioural smoke check. The project must build with the binding class and MainAct agreeing on `ll_work`. Tapping the work tab should still reach the click handler. A fresh install should still create the music directory and queue only the missing audio files, with matching paths. A "check" launch should still start the apply-info intent with the same extras. Logging out through either LoginAct path should still clear the JPush alias. A test that inflates MainAct and asserts `ll_work` is non-null with a click listener attached would pin down the one rename that crosses files.